In the hard-mode arena rounds, the per-stage settings land in the wrong places. Rounds run out almost at once, monsters take far too long to come back, and a round that ends without enough kills does not end the run. Each stage should get its intended round length, kill quota and respawn interval, so arena play works and gets harder level by level.

The hard-mode block computes four values per stage but stores each in the wrong field. The growing tick count, (15+5*n)*15, goes into limitHeight. The kill quota, 4+2*n, goes into energyUsed. The respawn interval, max(1, 5-(levelIndex2-1))*15, goes into energyMax. hitThreshold is reset to 0. Elsewhere energyUsed probably counts ticks up toward energyMax, limitHeight probably sets the respawn timing, and hitThreshold is probably the quota that elapsed (kills) is checked against. So today a round starts with 4 ticks already used out of a 75-tick limit, respawns wait 225 ticks, and the quota is zero.

The formulas and the arithmetic in their comments are right; only the targets are swapped. I'll keep the arithmetic and reassign it: energyMax gets the round length, energyUsed starts at 0, hitThreshold gets the quota, and limitHeight gets the interval. I'll also fix the comments so they name what each value means. Elapsed stays reset to 0, and loadStage still runs after this block.

The tests should check the values at the start of a round: energyUsed is 0 and hitThreshold is 4 at level 1 stage 1. At level 2 stage 1 they should see 10, 450 and 60. They should also check that a respawn arrives without forcing the timer, and that a round running out with no kills ends the run.